The coordinator fragment binding can only be built by a caller that already has its CoordinatorLayout and ComposeView in hand. It cannot be inflated from a root view alone, the way the data-binding mapper builds bindings. It also imports DataBindingComponent from an unclear package `q2` rather than the AndroidX one. It should instead be constructible from a component and root view like other generated bindings, and behave correctly as a variable-free ViewDataBinding.

Right now CoordinatorFragmentBinding has one public constructor. It takes a DataBindingComponent, the root view, a CoordinatorLayout and a ComposeView, and forwards them to CoordinatorBaseBinding. There is no path from just a root view: nothing walks the hierarchy to find the two views, clears the root's tag or marks the binding dirty. The DataBindingComponent type comes from `q2`, so it probably won't match what the AndroidX mapper passes. My plan is to switch the import to androidx.databinding.DataBindingComponent. Then I add a (component, view) constructor that calls mapBindings with 2 slots and VIEW_IDS, and delegates to a private constructor. That constructor casts slot 0 to CoordinatorLayout and slot 1 to ComposeView, clears the coordinatorLayout tag, calls setRootTag(view) and then invalidateAll(). This matches the sibling bindings I'm updating the same way.

Because the layout has no variables, setVariable and onFieldChange both return false. I keep the explicit four-argument constructor for existing callers. A test should inflate the layout through the new constructor and check three things: both fields are non-null, the root tag is set, and hasPendingBindings is true until executeBindings runs. I still need to check that VIEW_IDS really resolves the ComposeView into slot 1.